The "all Hard" and "all Normal" demo achievements should use the same icons as the matching level packs, from the profile store, rather than their own separate icons. Their title accessor should also follow the renamed name-based accessor of the Achievement base. This keeps them consistent with the rest of the achievement and profile code.

Right now AllHardDemoAchievement overrides getTitle to return "Hardly Possible". Its getIcon returns a texture type n taken from the static Assets.allHardAchievementIcon field. The achievement should show the hard level pack's icon instead, which the profile store holds as hardLevelPackIcon, reached through HauntedCarnival.getInstance().getProfileStore(). That field is probably of type h, not n, so the return type of getIcon has to change along with it. That only compiles if the Achievement base declares getIcon as returning h or a supertype of h. The base probably also now names its accessor getName, so I override that instead of getTitle. The imports swap Assets and n for HauntedCarnival and h.

The methods stay final and the string stays the same. AllNormalDemoAchievement gets the same treatment with normalLevelPackIcon. Any other subclasses and callers of getTitle or the old icon type still need a look. Calling getInstance() inside getIcon assumes the game singleton and its profile store already exist by then. A test should check that getName returns "Hardly Possible" and that getIcon returns the same object as the profile store's hardLevelPackIcon.